The quote list screen no longer builds against the rest of the app. The shared quote model, the database class and several helper packages have been consolidated, but this screen still imports the old names and reads a favorite's text through the old field. Separately, the results list keeps an empty "full" list behind its filter, so clearing or changing a search probably loses the quotes it was opened with. The screen should compile against the current model and packages, and its favorites exports (HTML, PDF, text) and search results should keep working as before.

Today this fragment imports QueryTextListener, SearchMenuCallbacks and ModeResolver from packages the rest of the code no longer uses. Other code already imports ModeResolver from mode and SearchMenuCallbacks alongside SearchCloseListener in search. The fragment also reads favorites as AuthorRow. The reworked QuoteDatabase in data returns AuthorEntry from getFavorites and search, and ResultFilter has dropped AuthorRow too. The three export paths each loop over the favorites and read fav.quote and fav.author: the HTML page, the PDF drawn with a Paint, and the plain-text share. Against the current model these no longer resolve.

The fix for the build is mechanical. I move each import to the package its class lives in now and switch the loop types to AuthorEntry. I also replace fav.quote with fav.text, which is the field name ResultFilter uses when it copies rows. fav.author keeps its name. I could add a compatibility alias for AuthorRow or the old field instead, but that would leave two names for one row. ResultFilter has already moved, so one type everywhere is simpler. While I'm here, I give the raw quotes field the element type ArrayList<AuthorEntry>. That way a mismatch shows up at compile time and not as a cast failure later.

The behavioural part is the results adapter. When the list is built, adapter.results is set to mResults but adapter.allResults starts as an empty list. A filter usually rebuilds the visible list from the full one, so an empty full list probably means clearing the query shows nothing. I want allResults filled with what the screen opened with. I could assign mResults to both fields, but then results and allResults would be the same object. A filter that clears results and refills it would also wipe its own source. Copying mResults into a new ArrayList gives the filter a separate snapshot. The cost is that if mResults grows later, allResults does not follow. I still need to check whether anything appends to mResults after the adapter is created. I also need to check that mResults can't be null at this point, because the copy constructor would throw where the old empty list did not.

The export loops keep their structure. The HTML page still writes its header, footer and link even with no favorites, and the text export still writes the quote, a "~ author" line and a blank line per favorite. Only the field access changes, so the output for the same data should match what it was before the model changed.

Other pieces have to line up. ResultFilter already calls QuoteRepository.loadQuotes and db.open. QuoteUtils now keeps favorite ids as Integer and exposes getMessage, showQuoteInfo and showAuthorInfo, which this screen or its adapter probably calls. I should search the fragment's remaining body for any other AuthorRow use or .quote access on an entry. I should also look at ResultsAdapter and ResultFilter to confirm how allResults is read during filtering.

Tests should cover each export. With a couple of favorites in the database, the HTML body, the text content and the PDF lines should contain each entry's text and "~ author". With no favorites, the HTML file should still hold only the header, footer and link. For the list, a newly built adapter should have allResults equal in content to mResults but not the same object. Filtering and then clearing the query should bring back the full set.